In the collage screen's background image loader, the field holding each decoded picture is called `resizeimage`, but nothing resizes it. The comment next to the decode already says each image is decoded at full size with no sampling. The misleading name invites wrong assumptions when reading or changing the loader. The field should carry a name that matches what it holds, and behaviour must not change.

Inside `GetImageAsnyTask`, the field `resizeimage` starts as null and is reset to null for each entry in `select_list`. It is then assigned the result of `BitmapFactory.decodeFileDescriptor` with a default `BitmapFactory.Options`, and if it is non-null it is added to `bitmapArray` and `isempty` becomes false. No scaling happens anywhere in that path, so "resize" describes something the code does not do. I am renaming the field to `decodedImage`, which says what it actually holds.

This is a pure rename. I am not changing how images are decoded, and that decode behaviour is a separate question outside this change. The field is declared on the task class, so I need to update every reference: the declaration, the per-iteration reset, the assignment, the null check and the `bitmapArray.add` call. I should also search the rest of the task class, probably `onPostExecute` included, to confirm nothing else reads `resizeimage`. A leftover reference would fail to compile, so the build is the main check. An existing test of the loader, if there is one, should still see the same bitmaps collected and the same `isempty` result.